The shared test helper that opens the bike-rides list in Home's orders tab and returns the row for a ride can only locate a row by the ride's id, because it always searches for the text "Pickup of <ride>". This suits the canned history entries, but a ride that was actually taken and completed in a test shows its real addresses, so its row cannot be found that way. I want tests to pick out a history row by any text it displays, such as a destination address, so the full take-and-complete flow can be checked end to end.

At the moment historyRow selects the fourth platform tab and then the second history tab. It finds the visible srHistory page, waits until the page's texts contain "Pickup of " followed by the ride argument, and returns the direct child of rvHistory whose texts contain that same string. The prefix is built into the helper. That works for entries seeded through server.history(), whose rows read "Pickup of bike-1". A ride booked through RidesActivity and finished with rideTrips().openRide(phone, "COMPLETED") probably renders its actual pickup and destination addresses instead. For that ride the only text a test can rely on is something like "Gulshan Avenue 12", and the helper would wait for a string that never appears.

I could add a second helper, or an overload that matches on the address, but both would repeat the tab-selection and waiting logic. The simpler choice is to have historyRow take the exact text to look for, call the parameter shown, and let each caller supply the full string. The existing callers in this class and in SybeVioActivityTest then pass "Pickup of bike-1" instead of "bike-1", and their behaviour stays exactly as it is. The Javadoc also needs updating to say the row is found by the text it shows.

One edge case is that the text must appear in only one row. AppRun.find returns one match, so if two rows contained the same address the test could click the wrong ride. In the new RidesActivity test only the completed ride is in the history, so this is fine there. That test should confirm that clicking the row found by the address opens RideDetailsActivity and shows the rider's name, the address, and a fare of 65 rather than 150.